When the web view screen fetches its page data and the response can't be parsed or is missing a field, the loading dialog stays on screen indefinitely. That leaves the user stuck with a spinner over a blank page. The dialog should close on that failure.

In WebViewActivity, the callback passed to MyRequest.getWebViewData parses the response into a WebViewDataBean, sets the title, and calls setWebView with the link URL. If parsing throws, or a getter on a null bean throws, the catch only prints the stack trace. No page loads, and nothing dismisses the loading dialog that was probably shown before the request. Presumably that dialog is normally closed later, during page loading, so on this failure path nothing ever closes it.

The smallest fix is to call hideLoading() inside the catch, and I'll update the comment to say so. I'm not moving hideLoading to run unconditionally after the try, because on success the dialog should likely stay up until the page itself loads. I should check that hideLoading tolerates being called when no dialog is showing. A test should feed malformed or null data to the callback and assert that the loading dialog ends up dismissed.